Deleting a coupon from the coupon view screen has three problems. If the delete request fails, the user gets no feedback, and the request queue created for the call is never shut down. When the delete command comes back, the delete item in the options menu is made visible again when it should be hidden. Separately, the location settings check uses a location request with no expiry, so it can keep running indefinitely. The screen should report delete failures with the existing generic error message, clean up after each delete request, hide the delete action after a delete, and let location requests expire.

The delete confirmation dialog builds a delete URL from `Constants.WS_COUPON_DELETE`, the user coupon id, the token and the type. It then creates a fresh `RequestQueue` with `Volley.newRequestQueue` and adds a GET `StringRequest`. The success listener shows a toast, sets `modified` and resets `user_coupon_id` and `user_coupon_status`. The error listener is passed as `null`, so on a failed network call nothing happens: no message, and the per-request queue keeps its dispatcher threads alive. Every delete attempt creates a new queue, so these accumulate.

I'll keep the per-request queue, since that is the existing pattern here, and stop it once a response arrives. I could move to a shared queue, but that touches more code than this fix needs. To reach the queue from inside the anonymous listeners, the local variable has to be `final` or effectively final. I'll call `queue.stop()` first in both `onResponse` and a new `Response.ErrorListener`, and import `VolleyError` for it. The error path shows a long toast with the existing string `a_aparut_o_eroare_va_rugam_sa_reincercati_mai_tarziu`. It does not touch `user_coupon_id` or the status, so the user can retry. The toast uses `getActivity()`; if the activity is finishing when the callback fires, that could still cause trouble, and the success path already has the same risk.

In the command receiver, the `cmd_coupon_delete` branch calls `setVisible(true)` on `R.id.delete` right before `onPrepareOptionsMenu` and `hideInlineMessage`. After a delete, the action should go away, so this should be `false`. Whether `onPrepareOptionsMenu` later recomputes visibility from state still needs a look, to confirm it does not undo this.

For location, `REQUEST` goes into the settings check without an expiry. I'll set its expiration duration to 20000 ms before adding it to the builder. Note that `REQUEST` looks like a shared field, so this mutation carries over to any later use of it; that seems acceptable. Tests should check four things: a failed delete shows the error toast and leaves the coupon state unchanged; both success and failure stop the queue; the delete menu item is hidden after the delete command; and the request's expiration is set before the settings check.